In the login screen's post-layout sizing code, the local variables have misleading names. `barHeight` actually holds the screen height, and `temHeight`/`lHeight` say nothing about what they hold. Anyone adjusting the layout math has to decode them first. They should be renamed to describe their contents, with the computed sizes left exactly as they are.

Inside the posted runnable in JapanLoginActivity, the code reads `img_bg`'s height and takes `CommonUtils.getScreenSize(...)[1]`, which is the screen height, not a status bar height, yet it is stored as `barHeight`. It then computes the height the content area needs: screen height minus the top background height, plus 20dp. When that value exceeds `edit_layout`'s height, it stretches `context_layou` to that height and gives `dis_view` the leftover space, minus the same 20dp. The names `barHeight`, `temHeight` and `lHeight` hide all of this, so I'll rename them to `screenHeight`, `needHeight` and `layoutHeight`.

This is a pure rename. The strict `>` comparison, the 20dp offsets and the order of the layout-param assignments stay exactly as they are, so behaviour is unchanged. I won't touch the odd field name `context_layou` here, because it is probably bound elsewhere and renaming it would widen the change. The payment activities get the same kind of cleanup, for example `stayTime` and `loadTime`. A check should confirm that `params.height` and `linearParams.height` come out identical for a tall screen and for a short screen where the condition is false.